Density helpers are split across two classes today, `DensityUtils` and `DensityUtil`, and callers use several near-duplicate method names for the same dp-to-pixel conversion. In this template list fragment, the item-click handler also reads the item type through an awkward accessor. The app should use a single density helper with one consistent API everywhere, so spacing stays predictable and the duplicate class can be retired.

The fragment imports `DensityUtils` and sets the staggered decoration's `spaceTopDecorationSize` with `dip2px(4f)`. Other screens call `dp`, `dp2px` or `dpToPx` on the same class. Some files, such as the video completion activity, already import both `DensityUtil` and `DensityUtils`. I am folding everything onto `DensityUtil`. For this fragment that means switching the import and calling `DensityUtil.dp2px(4f)`, which is the name other callers already use. I need to confirm that `dp2px` on `DensityUtil` rounds the same way `dip2px` did, so the 4dp top gap does not shift by a pixel.

The click handler currently calls `getItemType_2()` to tell redirect items (45) from previewable items (0 or 46). I will read the `itemType` property instead. Before doing that I have to verify that `itemType` returns the same value for these items, because if it doesn't, clicks would be routed wrongly. Every other file that still imports `DensityUtils` has to move too, including files not open right now, or the build breaks once the old class is deleted. A test should pin down the decoration spacing and the three click branches.